The coin package icons in ProductCatalog's discount branch, and the default icon in CoinProduct, are set from raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The icons should be referenced by their drawable resources, so the right images always show and the code says which image is meant.

Right now, when discountEnabled is true, reload sets iconRes on each of the six packages (100 through 5000) to literal integers. CoinProduct's constructor likewise sets iconRes to a literal. Those values are build-generated resource IDs. Nothing ties them to a drawable, so a resource change can make them point at the wrong image or at nothing, and no compile error appears. I'm replacing each with the matching R.drawable constant: ic_coins_0_1 through ic_coins_0_6 for the discounted packages, and ic_coin_gold for the default. I'm also importing com.dalralin.android.R in both classes. The names have to match the drawables that exist in the project, which I still need to confirm.

I'm choosing R constants over runtime name lookup through getIdentifier because R keeps compile-time checking and avoids reflection cost. The order of packages, the discount condition and the default-selection logic stay as they are. A test should check that with the discount enabled each package's iconRes equals its expected R.drawable constant, and that a new CoinProduct gets R.drawable.ic_coin_gold.